After the relay drops the teacher's connection in ConnectAndDispatchTest, the test is flaky. The client can report itself online before the relay has registered the new connection, so a one-shot check of the teacher's online count can fail at random. The reconnect check should wait for both sides to agree.

Right now the test drops the teacher on the relay and waits for action_teacher_connect_lost. It then waits until teacher_connbax_status has been counted 3 times and checkOnlineOnly() is true. Only after that does it assert once that relay.online for the teacher equals 1. checkOnlineOnly() reflects the client's view. The relay may still be registering the reconnected socket, or may not have cleared the dropped one yet. So the one-shot assertEquals races against the relay. I'll fold the relay count into the same await condition, so the test polls until the client state and the relay state agree or the 5000 ms timeout is hit.

The same race affects setup. In ChannelTestBase, connect() needs to wait for the relay to see the user id being connected. peer() needs to wait until the relay reports that peer online, so that the later student.send isn't sent before the teacher or peer is routable.

A test should pin down that, after a drop and reconnect, the relay shows exactly one live teacher connection. It should check this by polling, not by sampling once.